HotLineSection compares message codes and network request tags against bare integers. Its handler uses 0 and 2, and its VideoDetailsObject callbacks use 10000 and 10001. A reader cannot tell what each number means. If a producer ever renumbers its codes, these branches would silently stop matching. The comparisons should refer to the codes by their meaning, with no change in behaviour.

Today the Handler in HotLineSection switches on msg.what. Case 0 runs the completion path: it replays when this is a TopicPlayerSection and isReplay() is true, and otherwise it falls through to the other branch. Case 2 is an empty break. The success callback checks baseObject against VideoDetailsObject and then branches on what == 10001 for the content-detail update and what == 10000 for the video-info path. The failure callback also shows R.string.alert_video_error for 10000. These numbers mirror codes that CardPlayManager and VideoDetailsObject produce, so they belong to those classes. I plan to reference CardPlayManager.STATE_PLAY_COMPLETION and ACTION_ADD_PROBE_INTERCEPTER in the switch, and VideoDetailsObject.TAG_GET_CONTENT_INFO and TAG_GET_VIDEO_INFO in the callbacks. The same cleanup is going into sibling classes that had literal handler codes and router keys.

Defining local copies of the constants here is the obvious shortcut, but it would just duplicate the numbers and could drift from the source. Switch cases need compile-time constants, so I still need to confirm those fields are static final ints in their owning classes. I also need to confirm the values really are 0, 2, 10000 and 10001, because otherwise the control flow changes. A test should check that a completion message still triggers replay or the normal path, and that a failed video-info request still shows the error tip.